When copying fields from the server's analysis report into the real-time ECG result fails, the exception is silently swallowed, so nobody can tell why saved results are missing fields. The failure should be logged while the result still gets saved with its arrhythmia entries.

In addSeverAnalyseResult, the arrhythmia list is attached to realTimeResult first. Then LLModelEcgResult.getEcgResultFromReport copies report fields from analyseDto into realTimeResult.ecgResult inside a try whose catch block is empty. After that the result is saved before the notification step, so the save does not depend on sendNotification or mEcgRealtime. Because the catch is empty, a partially filled ecgResult reaches the database with no trace of what went wrong.

I don't want the exception to propagate or abort the save. That would throw away the arrhythmia entries that were already set. So I keep the catch and log the exception with Log.e under TAG, passing the throwable so the stack trace survives. I also update the comment to match. A test should feed a report that makes the copy throw, then check two things: the result is still saved with its arrhythmia list, and an error is logged.